In the address list, swipe rows are recycled. When the user taps a recycled row to pick an address, the app sometimes sends back the wrong address. It can also react several times to one tap. Picking a row should return exactly that row's address, once.

In the row-filling code, every call does swipeItem.addSwipeListener with an anonymous SwipeListener. The handler's callback reads the captured adres to broadcast name, phone and the rest. Recycled ZSwipeItem views keep their earlier listeners, so they pile up. Each one still holds the adres from the position it was first bound to. A tap can then fire many listeners, some carrying stale data. Clearing old listeners first would be cleaner, but I'm not sure the swipe library offers a way to remove them, so I'll avoid relying on that.

My plan is to store the current Adress on the view with setTag(R.id.swipe_item, adres) on every bind. Before that, I check getTag to see whether the view was set up already. I only add the listener when it wasn't. Inside the callback, inside the !flage branch, the listener reads the Adress back from the tag instead of the captured variable. R.id.swipe_item needs to be a declared id, which probably already holds. A test should bind a recycled view to a new position, tap it, and check that one broadcast goes out with the new position's data.